In VisitTest, the evolution-history check digs the RecyclerView out of each dialog's decor view by hand and then lays out its rows. CardActionsTest already has a private helper that does exactly this. The duplication makes the visit test noisy and lets the two copies drift apart. Each test should state what it checks, with the lookup shared from one place.

Today VisitTest opens the "evolutionHistory" dialog and calls find on its decor view to get the RecyclerView. It calls rows on it and takes the first row to read the "Enfermería" group. Then it clicks "Ana Gómez" and repeats the same find-and-rows dance for the "List evolution" dialog. CardActionsTest has a private listIn(DialogFragment) that does this lookup and layout. I am moving it up into AppTestCase as a protected static helper so both tests use one copy. That is better than adding a second private copy to VisitTest.

With the helper, VisitTest gets the list and reads getChildAt(0) instead of rows(...).get(0). listIn calls rows first, so the list is laid out before any child is read. The first child is probably the same first row. The RecyclerView import in VisitTest becomes unused and goes away. In CardActionsTest the DialogFragment import goes away as well. The assertions themselves do not change: "Enfermería", "Ana Gómez" and "Control sin novedades". The test still pins the group name, the writer's name and the text of the first evolution.